The timed test cannot be taken. Its keypad appears, but pressing digits, Clear or Next does nothing, so no answer can be typed or recorded and the test never advances or reaches a result. When the countdown runs out, nothing happens either. Leaving the test for another screen may also leave its keypad and question behind. The test should work end to end: typed answers are recorded with their time, questions advance, and the last one or time-up leads to a result showing score, time and an answer sheet. Without this, the app's main exercise is unusable.

MainActivity already implements KeyboardKeyListener and TestTickListener, but both onKeyboardKeyClicked and onTimeUp have empty bodies. Every keypad press and the timer's end notification reach the activity and are dropped. The show helper only replaces R.id.content_frame, records the previous and current Screen in TableGame, and commits. The test fragment apparently adds its keypad and question fragments to the activity's fragment manager under fixed tags, so replacing the content frame does not remove them. They can probably outlive the layout they were placed into.

For the keys, I read the answer field tvTestAnswer and branch on the key id. btnClear empties it. Any key other than btnNextQuestion is a digit, so I append its Button text. btnNextQuestion serves two roles: once the test is over, the keypad tags it "Result", and that press opens ResultFragment with Screen.TableTestResult. Otherwise it records the typed number, but only when something has been typed. Pressing Next on an empty field must do nothing, not fail in Integer.parseInt.

Recording goes in a helper. It takes the Question at questionIndex - 1 from TableGame.questions, stores the typed value, and bumps TableGame.mistakes when the answer matches the correct one. The result screen prints that counter as its score, so it has to count right answers despite its name. I note that with a comment instead of renaming the field, which touches other code. Then the test fragment records the answer time. The question count lives in TableGame.baseTime (the name is unclear). While questionIndex is below it, I advance the index, refresh the status, and ask the question fragment to show the next question. When the index reaches the last question, the keyboard switches its label to Finish. Answering the last one cancels the timer and puts the keypad into the result state. I still need to check whether showQuestion clears the typed answer. If it does not, the next answer would pick up the previous digits.

On time-up, the unanswered question should still get its time, so the test fragment saves the elapsed time. I set TableGame.sessionStart to TableGame.timeLimitMillis so the result reports the whole limit, and the keypad offers only the result. I reach the pieces through small lookups. The test fragment is whatever sits in the content frame, and the keyboard and question are found by tag. I put the two tags in constants that must match what TablesTestFragment uses, and I should check that they do. An alternative is to have the test fragment handle its own keypad. But the activity is already the registered listener, and routing through it keeps one place that owns screen changes.

That also fixes leaving the test. In show, before replacing the content frame, I look up the keyboard and question fragments by tag and remove any that exist in the same transaction. That covers the test-to-result transition and drawer navigation away from the test. On other screens the lookups return null and nothing extra happens.

A Robolectric test should go from the drawer's Test entry through the whole test with a saved range. It should check that the status shows "1/20", that the countdown moves, that Next with nothing typed stays put, and that Clear empties the field. It should also check that the button reads Finish on the last question and Result afterwards, and that the result shows the score, the total time and the answer sheet count. A second test should pin the per-question time taken: the first answer measured from the start, later ones from the previous answer. It should also show that time-up still leads to a result.